The edit-address prefill still reads the delivery addresses through the view model's old use-case accessor, so it is out of step with the view model's current API. The edit form should again fill from the user's stored delivery addresses when it opens.

Right now `run` takes the first emission of `viewModel.getDeliveryAddressesUseCase()` and reads its `data`. The view model now exposes the addresses as `getDeliveryAddresses()`. That is in line with its other renamed members, such as `setSaving`, `setError` and `events`. Its flow element is probably not typed as `CartResult<List<DeliveryAddress>>`, so `.data` can't be reached directly. I'll call `getDeliveryAddresses()`, take `first()`, and cast the result to `CartResult<List<DeliveryAddress>>` under `@Suppress("UNCHECKED_CAST")`. That needs imports for `DeliveryAddress` and `CartResult`. Widening the view model's return type would be cleaner, but it reaches past this file, and the merge helper already uses the same cast-style approach.

The cast only checks `CartResult` at runtime, not the list's element type. A wrong emission would therefore fail late or with a `ClassCastException`. The rest of the logic stays as it is. A null `data` leaves form, savedForm and lastResult untouched, and a null addressId matches nothing, so every text field ends up empty. Tests should cover both of these cases, plus a matching id filling the fields.